The USA support screen cannot get its view model through Hilt. The activity's map of view-model keys has no entry for app.support2.SupportViewModelUsa, so the framework does not recognise it as a Hilt view model for this activity. Register it alongside the other 43 so the screen can be created the same way as the rest.

In ActivityComponentImpl, getHiltInternalFactoryFactory builds an ImmutableMap of view-model class names, each mapped to one shared Boolean.TRUE. The map is sized with builderWithExpectedSize(43), and the comment ties that figure to the number of put calls. app.support2.SupportViewModelUsa is missing from it. A view model whose key is absent is probably not handled by Hilt's factory for this activity, so the USA screen fails to get one. The matching ViewModelCImpl also has to change. It needs a provider at index 43, a map entry pairing the key with providerAt43, a branch in SwitchingProvider.get that builds SupportViewModelUsa from usaCommonRepositoryProvider, and an expected size of 44.

Here I put the new key after app.state.AppViewModel, raise both the capacity and the comment to 44, and keep exactly one entry per key. A duplicate would make buildOrThrow throw. The class name must match the ViewModelCImpl key exactly. A test should check that both maps contain SupportViewModelUsa, that their key sets are equal, and that both hold 44 entries.